The account mail dialog locks the user in once they tap send. While the request runs, both buttons are greyed out, and the dialog cannot be closed with the back button or by tapping outside it. If the server is slow or the network hangs, the user is stuck until the request finishes or fails. The dialog should always be dismissable, and its buttons should stay usable while a request is in flight. A late response or error must not crash the app after the user has left the dialog.

Right now `onCreateView` calls `setCancelable(false)`, with a comment saying only the buttons end the dialog so it cannot go away mid-request. `sendMail` then calls `setButtonsEnabled(false)` before queueing the `StringRequest`. The error listener turns the buttons back on with `setButtonsEnabled(true)`. Together these mean the only way out during a request is to wait. Keeping `btnSend` and `btnCancel` as fields exists only to support that toggling.

The lock-in isn't needed to stay correct. The error listener already returns early when `!isAdded()`, so a failure that arrives after dismissal does nothing. I'll drop `setCancelable(false)` and the enabling and disabling, and remove `setButtonsEnabled` itself. I'll also turn the two button fields into locals in `onCreateView`, since nothing else uses them. The other option would be a cancel path that calls `cancel()` on the queued request, but the `isAdded()` guard already covers a late callback. Restoring the buttons after every exit path is exactly the kind of state that gets stuck, so I'd rather not keep it.

The success listener needs a look to confirm it has the same `isAdded()` check before it touches the fragment, shows anything, or dismisses. Without it, a response after a back press could act on a detached fragment. `showError` may also run from contexts that assume the fragment is attached, which I should check. A test should open the dialog, start a send against a slow or stalled endpoint, and press back. The dialog should close. Both buttons should still be enabled while the request is pending. Delivering a success and then an error after dismissal should not crash or show anything.